When a write record is saved, its Chinese-character counts are dropped. The record carries a pure Chinese count and a deleted Chinese count, but the stored per-platform row only keeps the general word counts, duration and change. Android, iOS and PC should each keep their Chinese counts as well, so writing statistics stay complete.

The repository maps each incoming record onto a persistent row by switching on the platform: "android", "ios" or "pc". Each case copies pureWords, deleteWords, the duration (time.intValue()) and, for iOS and PC at least, changeWords into that platform's columns. The record's pureChinese and deleteChinese values are never read, so they are lost on save. Each platform case needs two more assignments into its own Chinese-words and Chinese-words-deleted fields. Those fields probably have to be added to the persistent class too, along with a schema migration; I still need to check that. I'm keeping the per-platform layout rather than adding a single shared Chinese column, because every other count is already stored per platform.

A test should save one record per platform and check that each platform's Chinese counts land in its own columns and nowhere else. It should also check that a second record for another platform does not clear counts already stored. The existing behaviour stays as it is: intValue() still narrows the time to an int, and a null time still throws.